FileNameResolver plugs into the video proxy cache through the short, unclear names c_2, a and p.a. Readers cannot tell what it implements or which hash it uses, and it breaks whenever those names shift. It should target the library's real file-name-generator interface and MD5 helper.

Today FileNameResolver implements c_2 and overrides a(String). If the URL is longer than 18 characters and the last '.' sits past index 18, it returns the substring starting 18 characters before that dot. Otherwise it hashes the URL with p.a and appends the extension if there is one. The opaque names hide that this is the videocache FileNameGenerator contract and that p.a is the MD5 helper. BaseApplication's newProxy already passes this class to the cache builder, so the two must agree on the same real type.

I'll switch the class to FileNameGenerator with generate(String) and call ProxyCacheUtils.computeMD5. The naming logic itself stays as it is. I'm not adding my own hashing because the library helper is what the cache expects. The builder in BaseApplication has to move to the same types at the same time, or the code won't compile. A test should pin down both branches: a long dotted URL gives the 18-character-prefixed suffix, and a short URL gives the MD5 plus extension.